The loading-dialog helper is called under cryptic names like b() and c(), and some GA tracker calls use names that don't match the events they record. Callers should use clear show/dismiss names and event names matching the tracked action, so the code is readable and consistent across screens.

In ShareDuplicateActivity, requestAffiliateLink calls mDialogHelper.b() before ApiRequests.flagAffiliate and mDialogHelper.c() in onStart. Nothing in those names says which one shows the loading dialog and which one hides it. I read them as show and dismiss from where they are called. Other callers of the same helper use different names: showLoading/dismissLoading in the address map screen and showLoading/hideLoading in the new-user offer presenter. I want one pair, show() and dismiss(). I am not adding aliases, because that would leave the naming mixed. The GA call in onCheckNowClick, trackViewAffiliateAccountClick, also becomes trackViewMyAffiliateAccount to match the renamed tracker method.

The helper class and GaEventTracker have to change alongside this. Every other caller also has to move to the new names, including the coupon adapters, HomeFragment, the time-box delegates and TabContentActivity, or the build breaks. The dismiss in onStart behaves the same under the new name. A check should confirm that the dialog still appears before the affiliate request and closes when the response arrives, and that the Check Now click still sends its GA event.